On an observation, a user can set the company, phase or assignee, but there is no way to clear any of them afterwards. The update use cases only accept a non-null string, so a "remove" action has nothing to send, and the observation stays linked to a company, phase or person that no longer applies. Clearing one of these fields should work like any other edit: the observation is stored with that field empty, the update reports success, and the usual analytics event is still tracked. The repository test should prove this for clearing the company.

Today UpdateObservationCompanyImpl, UpdateObservationPhaseImpl and UpdateObservationAssignationImpl all take a non-null `newValue: String`. The repository methods they call are updateCompany, updatePhase and updateAssignation, each declared on the use case's inner repository interface. Those methods also take non-null ids and simply run `it.copy(companyId = ...)`, `it.copy(phaseId = ...)` or `it.copy(assignedTo = ...)` inside updateObservation. So the record copy could already hold a null. The only thing blocking a clear is the non-null type on the use case parameter and on the repository method. The shared interfaces UpdateObservationCompany and UpdateObservationAssignation bind the generic contracts to `String`, and that is where the restriction comes from.

The simplest fix is to widen the value type to `String?` along the whole path. That means the interface type argument, the Impl `invoke` parameter, the inner repository method parameter, and ObservationRepository's overrides. I could add a separate "clear" use case instead, but that would duplicate the current-user lookup, the error branch and the analytics tracking. Null meaning "clear" fits naturally with a copy-based update, so one path for both set and clear is better. Phase does not go through a shared interface in the same way, but its Impl and inner repository still need the same widening. The Dagger factories for the remove-item property, and anything else that binds these types, probably need their generics adjusted to match. I still need to check which call sites send the remove action and whether they now pass null.

Edge cases: the existing guard stays in place. When the user flow emits nothing or the user uuid is null, the Impl takes the error branch without writing, and a null value should not change that. Analytics tracking should fire for a clear exactly as it does for a set. I also need to check that the record's field is nullable in the entity and DAO, so a null actually persists and does not fall back to a default.

For the test, I'll extend ObservationsRepositoryTest. I'll keep the ObservationDaoWrapper in a field so the test can read the stored record directly. The test creates an observation and first asserts its companyId is "c1". Then it calls UpdateObservationCompanyImpl with the real repository, a stub OBSGetCurrentUser emitting a User, and a recording AnalyticsRequesterWrapper, passing `null` as the value.

The test then pins three things. The result is `Result.Success(Unit)`. The stored companyId is null after the call. Exactly one analytics action, "company_assignation_changed", is tracked. Going through the use case rather than calling the repository directly checks that the nullable type works end to end and that the write really lands in the database.